The generated database class for the WelvoRix wallpaper store does not implement Room's table-clearing entry point, so there is no supported way to wipe all saved DIY wallpapers from the database. Clearing the tables should delete every wallpaper row and leave the database file compacted.

The database implementation creates the open helper and lazily builds `WelvoRixDao`, but it has no override of `clearAllTables()`. With the related files moving to the plain androidx.room types (`RoomDatabase`, `SupportSQLiteDatabase`), this class should offer the same contract Room expects from a generated database. The only entity is `WelvoRixWallpaperModel`, so clearing means emptying that one table.

I follow the pattern Room itself generates rather than going through the DAO, since the DAO only deletes by id. I assert that this is not the main thread and get the writable database. I run the `DELETE FROM` inside `beginTransaction`/`setTransactionSuccessful`. `endTransaction` goes in the finally block so a failure still ends the transaction. After that I run a full WAL checkpoint. Then I run `VACUUM`, but only when the database is not inside an outer transaction, because `VACUUM` cannot run inside one. A test should check that the table is empty after the call and that calling it on the main thread throws.